ThemeManager's helper methods have names that say nothing about what they do: applyTheme$lambda$0, applyTheme$lambda$0$0$0 and applyTheme$lambda$1. Anyone reading applyTheme has to jump into each one to learn that one picks the wrapper for the chosen AppTheme, one passes content through inside the Serene Depth fallback, and one re-runs applyTheme on restart. The same kind of naming cleanup is going on elsewhere in the app. These helpers should get descriptive names, the comment that refers to one of them should be updated, and theming behaviour must stay exactly the same.

Right now applyTheme resolves a style and passes it to ThemeStyleLocal's d. It wraps the theme-specific content in a zl2.d lambda with key 412671919, and that lambda forwards to applyTheme$lambda$0. That method checks $composer.o(($changed & 3) != 2, $changed & 1) and then picks the wrapper for the AppTheme. In the Serene Depth fallback branch it calls SereneDepthTheme.apply with another zl2.d lambda, key 824172922, which forwards to applyTheme$lambda$0$0$0. That method simply emits $content. At the end, applyTheme registers a restart lambda through endRestartGroup.a, which calls applyTheme$lambda$1. That method calls applyTheme again with zhe.a($changed | 1) and the same $default.

Nothing here is broken. The problem is that the names carry no meaning. A reader cannot tell from the call site in applyTheme what the wrapped content does, and the comment above the ug3.c call even says the content is "built in applyTheme$lambda$0", which repeats the unhelpful name. I plan to rename the three methods after their jobs: pickThemeWrapper, fallbackThemeContent and applyThemeAgain. I will update each lambda that calls them and fix the comment to match. Other files in the project are getting the same treatment, for example DayNotePremiumSingletons, WebViewBridge's invokeCallback and the nav graph classes, so this keeps ThemeManager in line with them.

I am choosing a plain rename over folding the bodies directly into the lambdas. pickThemeWrapper is a long method with many branches, and putting that inside a lambda argument to zl2.d would make applyTheme much harder to read. I am also leaving the methods public static rather than making them private. That keeps the change to names only. Code elsewhere may still call these methods by their old names, so I need to search the project for the three old names and update any callers. Reflection or string lookups would not show up as compile errors, so those need a look too.

Behaviour has to stay the same. The composable keys 412671919 and 824172922, the flags 54, 48 and c2e.i | 48, and the arguments passed through each lambda all stay untouched. The composition group identity therefore does not depend on the new method names. The skip condition in each helper stays as it is. So does the restart path, which forces bit 0 of $changed before calling zhe.a and keeps the isDarkTheme it was given unless P() is true.

A test should check that applying each AppTheme, including the Serene Depth fallback, still renders the given content in both light and dark modes. It should also check that a recomposition triggered through the restart path calls applyTheme again with the same theme and darkTheme values. Beyond that, the project must compile with no remaining references to the old names.